The network response and error listeners pass bare integer literals as the Snackbar duration and as the SharedPreferences mode. A reader cannot tell from these calls how long a message stays on screen or how the stored login token is scoped without looking up the framework values. We want these calls to say what they mean, while on-screen behaviour and storage stay exactly as they are today.

In this listener, handleResponse shows a Snackbar whenever the response is null or its status is not "ok". It uses the server's error text, or a fixed fallback message if reading that text throws. Both calls pass 0 as the duration. On success it starts MainActivity, then opens the "user_nb" preferences with mode 0 and stores the token and phone. In the support library, 0 is the value of Snackbar.LENGTH_LONG, and in Android, 0 is Context.MODE_PRIVATE. So I can replace the literals with those names and nothing changes at runtime. That is the point: this is about readability, not behaviour. Picking LENGTH_SHORT here would quietly shorten every message.

Context is not imported here yet, so I need to add android.content.Context. The same literal pattern appears in the register, login error, send-code and phone-search listeners. I am updating all of them together, including the success Snackbar in SendCodeResponseListener, so the project reads consistently. There are probably other call sites with the same literals, and they are worth a quick search. Because behaviour is meant to stay the same, a test mainly needs to confirm that messages still use the long duration and that the token is still written to private "user_nb" preferences under the keys "token" and "phone".